The H5 page URL constants are confusing. The emergency-contact page has two names that point to the same address, BASE_URL and WEB_URL, and the news-detail address goes by the vague name `url`. Each page address should have one clear, descriptive name, so callers can't drift apart or pick the wrong one.

In ApiUrls, BASE_URL and WEB_URL both equal H5 + "linkman", and `url` is H5 + "news". ExigencePopup opens the contact page through BASE_URL. MyWebView sends the picked contact back with type=contactback through WEB_URL. The constant's own comment says the picked contact is passed back to the same page. Two constants that only happen to match invite someone to change one and silently break that round trip. I will merge them into a single LINKMAN_URL and rename `url` to NEWS_URL.

In this activity, the news URL is used both in loadUrl and in the authority check in shouldOverrideUrlLoading, where off-site links go to an external browser. Both uses must take the same constant. Otherwise the page would load from one host and be compared against another. The value does not change, so behaviour stays the same.

HelpTest and WebViewTest reference the old names and need updating. Those tests should confirm that the popup's URL and the contactback URL share the same base, H5 + "linkman". Other references to the removed names probably exist and still need a search.